Several test classes each define their own private or package-level await helper that only forwards to TestLoop.await. This duplicated boilerplate adds noise and can drift from the shared helper. The tests should call the shared waiting helper directly, with no behaviour change.

In DrawerHomeSearchTest, await(BooleanSupplier) is a static wrapper whose only job is to call TestLoop.await with the same condition. Its comment says it runs what is due without moving the clock, but the wrapper itself adds nothing to that. The other test classes repeat the same pattern, and each one imports BooleanSupplier only for it. I can statically import TestLoop.await instead, so every existing call site keeps reading as await(...). This is better than keeping the wrappers, and better than rewriting calls as TestLoop.await(...), because call sites stay untouched and the helper lives in one place. Once the wrapper is gone, a local method of that name no longer hides the import.

One edge case needs a check. The wrappers in DrawerHomeSearchTest and SearchActivityPreTest are package-private static, not private. Another test in the same package might call DrawerHomeSearchTest.await directly, and that caller would need the static import too. The now-unused BooleanSupplier imports also go. No new test is needed. The existing suites should compile and pass unchanged, which confirms that the waiting behaviour is exactly the shared helper's.